When a product list is opened from a deep link or a push notification, the cross-border filter in the link ("iscrossborder=1") should narrow the search to cross-border products. Opening such a link needs to show only those items, alone or combined with other criteria such as a category. This matters so campaigns pointing at imported goods show the right catalogue. The deep-link tests should cover this case.

The test walks through link URIs (branchx and mymm schemes) and JPush notification payloads with DataType "fr" or "d". It checks which fragment opens and which product names appear or stay hidden. Today it covers list links carrying keyword and cat criteria, but nothing shows that an iscrossborder parameter reaches the product search. I want two new cases. One is a mymm list link whose encoded value is "imports?iscrossborder=1". It should open ContainerProductListFragment, show "Wool Field Jacket" and hide "Canvas Sneaker". The other is a push whose Data is a "/l/imports" web link with both iscrossborder=1 and cat=2. It should show the jacket and hide "Oxford Cotton Shirt", which probably is in category 2 but is not cross-border, so the flag has to combine with the category and not be dropped.

I am adding cases to the existing tables rather than a separate test method, because the loops already handle launching, fragment checks and visibility assertions. I still need to confirm that the fixture catalogue marks only the jacket as cross-border, and that the parsing code really passes iscrossborder through to the search criteria. If it does not, these cases will fail and that code needs the fix.